The hand-written layout binding classes for the toolbars, the service detail screen, the keys fragment and others still implement the project's own RfInterface and look up child views through the project's Navigator helper. Because of this, they cannot be passed to any code or library that expects a standard AndroidX ViewBinding, and callers have no common way to get a binding's root view. Each binding should be a proper ViewBinding whose getRoot returns its typed root view. View lookup and the missing-view failure in bind should behave as they do today.

Each binding class, such as ToolbarNewBinding, holds a final rootView, here a Toolbar, and non-null fields for its children. The static bind method first casts the root. It then assigns each id to a local before calling Navigator.findChildViewById on the root. If a lookup returns null, it breaks out of the labeled missingId block, and the code after the block reports the id that failed. The class declares that it implements RfInterface from the binding package. Nothing in these classes shows a root accessor that generic code could call.

The need is interoperability. AndroidX already defines ViewBinding with a single getRoot method and provides ViewBindings.findChildViewById as the standard child lookup. As long as these classes implement a private interface, anything written against ViewBinding cannot accept them. That includes shared base fragments, adapters and library helpers. I could add a getRoot to RfInterface and keep the in-house helper, but that only widens the gap. Moving to the AndroidX types removes the custom dependency entirely.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make each class implement ViewBinding. Each class gets an overridden getRoot that returns rootView with the narrowest type: Toolbar for the toolbar bindings, ConstraintLayout for ServiceDetailActivityBinding, NestedScrollView for FragmentLlavesNewBinding. Java allows the covariant return, so callers holding the concrete class get the typed view without a cast. Every Navigator.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The id assignments, null checks and breaks stay exactly as they are, so the reported id is unaffected. I need to place the new method carefully, because the @NonNull annotation and doc comment sit directly above bind.

Edge cases are mostly about equivalence. I still need to check that Navigator.findChildViewById searches descendants the same way the AndroidX version does. That covers a root that is not a ViewGroup and whether the root itself is ever matched. Otherwise a layout that binds today could start failing. I also need to confirm that RfInterface does not already demand a root accessor of its own. If it does, some class may already have a member that the new getRoot would clash with.

The same edit has to reach every binding class that uses RfInterface, not only the four here. The viewbinding artifact probably needs to be on the module's dependency list if it is not already. Callers that store bindings as RfInterface must switch to ViewBinding. After that, the binding package can probably be deleted once nothing refers to it. A test should inflate each layout, call bind, and assert that getRoot returns the very view that was passed in. It should also check that a view missing one required id still fails with the NullPointerException naming that id. Checking that a binding can be assigned to a ViewBinding reference guards against the interface slipping back.